The generated resumes show a stray "Cv" prefix in their section headings. When users have not set their own titles, the defaults come out as "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience". The fixed skills block shows "CvSkills", "Technical CvSkills", "Management CvSkills" and "CvLanguages". These words are printed on the resume the user shares or exports, so they look broken and unprofessional. The headings should read as plain English ("Qualifications", "Skills", "Languages" and so on) in every template that has this problem, without changing any titles users have customised.

This activity builds the resume as an HTML string. For each customisable section it reads a saved title from CvSettings.textchangeSharedPreferences under keys such as "qualificationchangetextPref", "interestschangetextPref", "projectschangetextPref", "personalchangetextPref" and "experiencechangetextPref". When that title is empty it falls back to a hard-coded literal. Those fallbacks are "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience". Later, the skills block appends its headings as fixed literals with no preference lookup: "CvSkills", "Technical CvSkills", "Management CvSkills" and "CvLanguages".

The cause looks mechanical. The model classes carry a "Cv" prefix (CvTechniqalSkills, CvManagmentSkills, CvLanguages), and a rename probably reached into string literals that happened to contain the same words. The class names are fine. Only the text inside quotes needs to lose the prefix. The fix is to restore each literal to the plain heading: "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Skills", "Technical Skills", "Management Skills" and "Languages".

I could move these defaults into string resources or one shared constants class, which the repetition across templates suggests. That is a bigger structural change with its own risks, though. It would also be a bad fit for the HTML built with String.format. I'm keeping the fix to the literal text so each template's behaviour stays the same apart from the heading words. Each edit must touch only the quoted text, never an identifier: the CvLanguages type used in the loop right after the "Languages" heading has to stay as it is.

On edge cases: a user-saved title still wins, because the check on the preference is unchanged and only the else branch differs. A title a user typed, even one containing "Cv", is stored data and stays untouched. The reference title branch follows the same pattern. It should be checked for the same prefix before I assume it is clean. The skills headings only appear when technicalskills, cvManagmentSkillsses or cvLanguagesArrayList is non-empty. A test needs at least one entry in each list to see all four headings.

The same literals appear in the sibling templates BasicFourGreen, BasicFourBlack and ProfessionalFourOrange, and the same fix applies there. Other template activities probably copy this code too. I should search the whole project for quoted strings starting with "Cv" followed by a heading word, and fix every occurrence so no template keeps the bad text.

A test should render a resume with the title preferences cleared and with non-empty skills, management skills and languages. It should then assert that the HTML contains "<h3>Skills</h3>", "Technical Skills", "Management Skills", "Languages", "Qualifications", "Interests", "Projects", "Personal Information" and "Experience", and contains no "Cv" followed by a heading word. A second case should set a custom title in one preference and check that the custom text appears in place of the default.